Code that needs the hosting activity from a context goes through several differently named lookups (findActivity, getActivity, getAppCompatActivity). Callers cannot tell which to use or whether they behave alike. We want one consistent lookup everywhere, so host-type checks such as learn-activity tracking behave the same wherever they run.

In SimplePhraseView, traceJumpClickPoint resolves the host with ContextUtils.findActivity(context) into an AppCompatActivity? and only sends the event when that host is a BaseLearnActivity. Other views, fragments and adapters do the same job through ContextUtils.findActivity, ContextUtils.getActivity or ContextUtils.getAppCompatActivity. Their callers then assign the result to Activity, AppCompatActivity, or cast it straight to BaseActivity. Having three names for one idea is the problem. I am routing all of these call sites to a single ViewUtils.getAppCompatActivity instead of picking one of the ContextUtils variants, so there is one obvious entry point that returns an AppCompatActivity. The import swap in each file is part of that move.

The behaviour I must keep is the null and non-learn path. When the context does not resolve to a BaseLearnActivity, the is-check fails and tracking is skipped quietly. The new helper probably needs to unwrap ContextWrapper chains the way the old lookups did. I still need to confirm that, and to check whether the ContextUtils methods become unused. A test should show two things: a wrapped learn-activity context resolves and fires the event, and an application context returns nothing and skips tracking without error.